Several fragments in the app use local variable and parameter names that say nothing about what they hold. In the pictures screen there are `ft`, `blayoutInflater`, `btLayout` and a `del` that is sometimes a counter and sometimes a File. Related screens have the same problem. These names make the dialog and delete code hard to read and review, and easy to misread. I want them replaced with descriptive names that match what each value is. Nothing the app does should change: every dialog, sort, hide and delete flow has to behave exactly as it does now.

The pictures fragment works, but its locals read badly. In the sort case of the options menu, `ft` holds the activity's FragmentManager, and the abbreviation suggests a FragmentTransaction. It is only used to show `SortDialogFragment` under the tag "alert_dialog_radio". In `showLockOptions`, the inflater is called `blayoutInflater`, and the inflated `dialogdelete` layout is `btLayout`. That view is then used about half a dozen times: to find the title, the text, the two button labels and the two click targets `rlDelete` and `rlCancel`, and as the dialog's content view. Neither name says it is the dialog's root view.

The two delete AsyncTasks are the clearest case. In the batch task, `del` is an int incremented and passed to `publishProgress`. In the single-item task, `del` is a File whose `delete()` result goes into `deleted`. The same short name means two unrelated things a few dozen lines apart. A reader skimming the single-delete path might expect `del` to be a count.

The fix is renaming only. `ft` becomes `fragmentManager`, which matches its type. The inflater becomes `layoutInflater`, and the inflated view becomes `dialogView`, since it is the dialog's content view. The progress int becomes `counter`, and the single-delete File becomes `file`. I considered going further: pulling the repeated `findViewById` calls into helpers, or letting the single-item task reuse `file` instead of building a second `new File(option.label)` for `unregisterMedia`. I am leaving both alone. This pass should have zero behavioural change and stay trivially reviewable, and restructuring would mix in decisions that deserve their own review.

The edge cases are all about name collisions. Before renaming `ft` to `fragmentManager`, I need to check that the enclosing method and class have no field or local with that name that it would shadow. If there were one, anything reading it later would quietly pick up the local. `dialogView` and `layoutInflater` need the same check inside `showLockOptions` and its anonymous click listeners. Those listeners capture outer locals only if they are effectively final, and renaming does not change that. In the batch task, `file` is already declared inside the loop, so the counter cannot be called `file`; `counter` avoids that. In the single-item task, `file` is new within `doInBackground`, but I should confirm the task class has no `file` field.

The same clean-up belongs in the sibling fragments, which share these habits. The profile screen has `argss` and `request2` and a dialog view called `inflate`. The downloaded-videos screen has `clickListenerView`/`clickListenerView2` for the move and keep-copy buttons, `p1`/`p2` and `f1`/`f2` in its comparators, and `b_result`. The liked-posts screen has `param*` lifecycle parameters that should use the usual `inflater`, `container` and `savedInstanceState`. Each of these is a local rename with the same shadowing check. Every use site has to be updated, including later `return` statements that read a renamed variable.

Since nothing functional changes, the project compiling is the main guard; any missed reference fails to build. Beyond that, a quick manual check or UI test should confirm the sort dialog still opens with the saved position. The hide-options dialog should still show "HIDE OPTIONS", "MOVE" and "KEEP A COPY" and react to both buttons. Batch delete should still report progress one item at a time. Single delete should still unregister the media only when the delete succeeds.